The delete and download confirmations in the remote slide show fragment keep the dialog in a local variable named `dialog` only to show it on the next statement. Inside the initializer, the click listener's own `dialog` parameter hides that name, and the `});dialog.show(` style is hard to read. I want both confirmations cleaned up so they show exactly the same dialogs without this confusing naming.

Both confirmation paths build an `AlertDialogFragment` with `AlertDialogFragment.New(...)` and store it in a final local called `dialog`. That local is then used once, to call `show(getChildFragmentManager(), TAG_DOWNLOAD_ALERT_DIALOG)`. The anonymous `DialogInterface.OnClickListener` passed into `New` has an `onClick(final DialogInterface dialog, final int which)` parameter with the same name. Java accepts this, but inside the listener `dialog` means the interface and outside it means the fragment. A reader or a lint check can easily mix them up, and the `show` call glued onto the closing brace of the listener makes it worse.

The fragment is never used again, so the simplest fix is to drop the local and call `.show(...)` directly on the result of `New(...)`. Renaming the local would also work, but it would leave a variable that serves no purpose. The message text, button labels, listener bodies (`startDelete(downloadQueue)` and `startDownload(downloadQueue)`), fragment manager and tag all stay the same. The `IndexOutOfBoundsException` handling around the delete path is untouched too. So the dialogs' behavior should not change, and a check only needs to confirm that each confirmation still appears under `TAG_DOWNLOAD_ALERT_DIALOG` and that its positive button still starts the right operation on the queued files.